The test for the sub-category "more" screen only proves that opening it for a menu sends a request naming that menu. It never checks that anything the server returns reaches the screen, so a broken parse or an empty list would still pass. The test should feed the screen a realistic reply for the opened menu and confirm that the menu's name and its content titles actually appear. It should match the stronger check being made for the hashtag screen's test.

Right now SubMoreActivityTest starts a UiTestServer that answers null to everything. It launches SubMoreActivity through its launcher with "M77", builds the activity from the started intent, and waits until some request body contains "M77". That checks the request only. The user-visible part, that the menu's content is rendered, is never exercised, and a screen that asks correctly but shows nothing would go unnoticed.

I'll have the server answer only when the request mentions both "IF-NSMXPG-002" and "M77". That probably pins the interface code and menu together, so a call to some other endpoint won't get the canned reply. The reply is a page with one grid: menu_nm "Dramas", a card type and title, typ_cd "6", and an inner grid with an item titled "Long road". Every other request still gets null. I'll keep the decor view of the built activity, wait until "Long road" shows because the load is asynchronous, and then assert that both "Dramas" and "Long road" are visible. I'm not adding a separate view walker here. I'll reuse the static shows helper that HashKeyWordActivityTest is gaining, which recursively searches the view tree for a TextView with exactly that text. So the check needs an exact text match, not a substring.

Because the reply is gated on the menu id, the displayed titles also prove that the right menu was requested. The old body check can go without losing coverage. The test is renamed to theOpenedMenusContentIsShown, and the class comment says the content is "asked of the server and shown". The only new import needed is View. One thing still needs a look: whether the activity really renders menu_nm as a visible TextView. The assertion assumes it does.